On the device position screen, tapping a group sends a request to move the device into that group. If the user taps again before the first request finishes, more requests go out. These can race and post duplicate updates or leave the device in an unexpected group. The request also keeps running after the user leaves the screen. Only one add request should run at a time, and any request in flight should stop when the screen goes away.

Right now the DeviceGroup selection callback starts a fresh CoroutineScope(Dispatchers.Main).launch on every tap. That scope is not tied to the composition and is never cancelled. Nothing remembers that a request is running, so rapid taps call vm.addDeviceToGroup several times in parallel, possibly with different group ids. If the call takes a while, the success branch can also run after the screen is gone. On success it posts an event and probably calls back.

I'll replace the ad-hoc scope with rememberCoroutineScope(), which is cancelled when DeviceGroupScreen leaves composition. I'll keep the last Job in a remembered mutableStateOf<Job?>. At the start of the callback, if that job is still active, I return early, so later taps are ignored rather than queued. The alternative is to cancel the previous job and start a new one, a "latest wins" approach. I'm not doing that, because cancelling the coroutine probably does not undo a server call already sent, and two adds could still land.

Once the job completes, isActive is false and the user can retry, which matters because on failure nothing is posted and the screen stays open. The CoroutineScope and Dispatchers imports may now be unused; that still needs checking. A test should tap twice quickly and assert that addDeviceToGroup is called once. It should also check that a retry after a failed result is allowed.